The Robolectric UI tests across the app extend a base class that lives in the bank package and is named SignedOutSession. Screens like the chatbot also depend on it, so its location and name are misleading. The tests should share one app-level session base whose helper names say what they wait for. No test's behaviour should change.

Today each test extends the bank-package SignedOutSession. It signs in with signIn(), opens a route with open(), and waits for a piece of text with await() before clicking or asserting. Non-bank tests such as ChatbotScreenTest use the same base, so keeping it under the bank package is the wrong home. The name "signed out" also says little, since every one of these tests signs in first. The bare await() reads poorly next to awaitRoute(), because it doesn't say what it waits for. I'm moving the base to the app package as AppSession and renaming await to awaitText so it pairs with awaitRoute.

I'll keep this a pure rename and move rather than adding a shim alias. A shim would leave two names in use. In this test, only the import, the superclass and the single await call change. The balance text "۱٬۵۰۰٬۰۰۰", the typing and the route assertions stay as they are. Every other subclass needs the same edit, so I still need a project-wide search for SignedOutSession and any remaining await( calls. The tests should simply pass unchanged. Renaming to awaitText should not alter how the wait itself behaves.